The request client's test class still checks a successful body download alongside the failure cases. The wanted outcome is that this class covers only how failures reach the receiver, such as a 404 from the server, in line with the other network and storage test classes being cut back to their failure paths in the same pass.

Right now setUp starts a local HttpServer on 127.0.0.1 with an ephemeral port and registers two contexts. "/voice" answers 200 with the UTF-8 bytes "amr-bytes", and "/gone" answers 404 with no body. The fetch helper polls in 10 ms steps until a response arrives, then asserts that one came back. bodyReachesTheReceiver is the only success-path test. It checks isSuccess, a status of 200, a dataLength of 9 and the body text. I am taking out that test and the "/voice" context that only it uses, so no server route is left without a caller.

Once the test is gone, the assertTrue static import has no users and must go as well. The assertEquals, assertFalse and assertNull imports presumably stay in use by the 404 tests, but I still need to check that. The StandardCharsets import and the body field may also become dead, so I should look at whether the remaining tests or the receiver still use them. The "/gone" handler and the fetch helper stay exactly as they are. The remaining test should still confirm that a 404 with no body reaches the receiver as a failure.